The generated DAO implementations for tabs and shortcuts, and their interfaces, refer to helper packages and types whose names are unclear and that do not match the Room, AndroidX SQLite, Kotlin or coroutines libraries the app uses. Because of that the database layer does not line up with the Room runtime, and `getAllFlow()` returns a type that callers cannot collect as an ordinary coroutine Flow. The DAOs should build and run against the real Room runtime, their flows should be collectable from coroutines, and it should be possible to open the database in memory and test it.

Today `TabDao_Impl` runs its blocking work through `RoomExecutor.executeBlocking` and reads column positions with `UiItem.getColumnIndex`. Its adapters bind values through a `SqlStatement` using `bindString`, and query rows are read back with `getString`. `getAllFlow` builds a `FragmentViewModelBinder` through `RoomFlowHelper.createFlow`. The interface uses that same binder type. None of these names is a Room or AndroidX type, and their origin is unclear. The shape of the code, however, matches Room's current connection-based generated code exactly: a lambda that receives a connection, `prepare`, `step`, `isNull`, `bindLong`, `bindNull`, and insert and delete-or-update adapters. The fault is in the names, not in the structure.

I plan to keep the structure and point each call at the real API. `DBUtil.performBlocking` replaces the executor, and I keep the same `(db, isReadOnly, inTransaction, block)` arguments: true/false for reads, false/true for writes. `SQLiteStatement` from androidx.sqlite replaces the statement type, so text goes through `bindText` and `getText`. `SQLiteStatementUtil.getColumnIndexOrThrow` replaces the column lookup. `FlowUtil.createFlow` returns a kotlinx `Flow` for the `TabBrowserModel` table. I could instead have written thin shims under the old package names, but that keeps a second vocabulary around for no gain and still leaves `getAllFlow` returning something callers can't collect.

For the column lookup I pick the throwing variant on purpose. I can't tell what `UiItem.getColumnIndex` did when a column was missing. Every column read here (id, url, title, cache, preview, timeAdded) comes from `SELECT *` on the entity table, so a missing column would mean the schema does not match the code. Failing loudly is better than reading index -1. The rest of the behaviour should stay as it is. Nullable url, title and cache still bind SQL NULL explicitly, because `bindText` takes a non-null value. The preview is still encoded through `__bitmapConverter` on every insert and update, and a null result is stored as NULL. Insert still returns the row id, or -1 under OR IGNORE. Delete and update still add up the affected-row counts. `getTabById` still binds a long for an int id, and it is still documented to return null when nothing matches. `deleteAll` still returns null from its block because it is void.

The same treatment applies to `ShortCutDao_Impl` and `ShortCutDao`. Their suspend methods also take a `Continuation` and return `Unit`, so those imports move to `kotlin.coroutines.Continuation` and `kotlin.Unit`. All three shortcut flow methods change to `Flow`. The `TabDao` interface's `getAllFlow` must change too, or the implementation won't compile. Any callers that consumed the old binder type, probably view models or fragments, still need a look, and should collect the flow from a coroutine scope instead. The Kotlin model classes for shortcuts, history and search entries need to exist as plain data classes with defaulted `timeAdded`, because the DAOs and the database refer to them.

Other generated DAOs, such as the one for history, probably carry the same odd names. I need to sweep the rest of the database package so that no reference to the old packages survives. A single leftover import would still break the build.

A test should open `AppDatabase` in memory under Robolectric and drive it through real Room. I plan to use the history DAO, because it covers insert-with-replace, flow reads, and a conditional bulk delete. Inserting three urls should give three rows. Inserting the same url again should keep the count at three while replacing the title and `timeAdded`. After marking two rows checked and calling `deleteItems`, only the unchecked url should remain. Taking the first emission of `getAllFlow()` each time also proves that the flow type is now a collectable coroutine Flow.